A chat message whose image file can't be decoded breaks the message list. The image load is always sized from the decoded bounds, and for such a file those bounds are -1, so the sizing is rejected. The wanted outcome is that these images still load, just unsized, and that valid images keep their downscaled size.

Right now the adapter decodes only the bounds into op, computes sampleSize with ImageUtils.calculateInSampleSize for a 400x400 target, and always calls rb.resize(op.outWidth / sampleSize, op.outHeight / sampleSize) before rb.into(holder.ivPicture). When the file can't be decoded, outWidth and outHeight stay at -1. Dividing gives a non-positive size, and Picasso's resize refuses that. So one bad image breaks the whole row instead of just showing the unsized picture.

I'll guard the resize so it only runs when both outWidth and outHeight are greater than zero. Otherwise the RequestCreator loads the URL as-is. I don't want to clamp to some default size, because I have no real dimensions to keep the aspect ratio. I'll also extend the comment to explain the -1 case. I should still check what calculateInSampleSize returns for -1 bounds, though the guard makes that value unused in that case. A test should use an undecodable file, expect no exception and an unsized load, and check that a 1600x1200 image is still requested at 400x300.